DownloadedVideoPlayActivity spells out the full android.net.Uri type name every time it builds a Uri from sVideoUrl: in each of the four share button click handlers (Instagram, Facebook, WhatsApp, generic share) and once more during view setup. The file already imports the other Android classes it uses, so these repeated fully qualified names make the code noisier and inconsistent with the rest of the file. Clean this up so Uri is referenced by its short name everywhere in this activity. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the activity parses sVideoUrl into a Uri in five places. Four are the onClick handlers for btnInstagramShare, btnFB, btnWPShare and btnShare, and the fifth is the setup code that runs between the findViewById calls. Every one of them writes android.net.Uri in full, for both the variable type and the static parse call. Meanwhile the imports at the top already bring in ActivityNotFoundException, Intent, MediaPlayer, Bundle, View and Button by their short names. Uri is the only framework type that gets different treatment, and the long spelling makes lines like the parse-and-assign twice as wide as they need to be.

The fix is to import android.net.Uri next to the other android imports and use Uri at the five sites. I could pull the parse out into a single field or helper, since all five calls parse the same sVideoUrl. That changes the structure, though, and raises timing questions, such as whether sVideoUrl is set before the handlers are created. That goes beyond a readability pass, so I'm keeping each local variable where it is and only shortening the name.

The one real risk with adding an import is a clash with some other type called Uri. The lines here give me no sign of that, but I should still check the rest of the imports and any nested classes in this file. A java.net.URI would not clash, because the capitalisation differs. Nothing outside this file should need to change, because only a type reference is affected, and the compiled code is identical.

No new test is needed. The compiler is the check: if the import were missing or ambiguous, the build would fail. After that, a quick manual run of each share button to confirm the intent still gets the EXTRA_STREAM extra, plus a check that the video still plays, is enough to be sure nothing moved.